The class that holds map position, level data, score and lives is called Player2. Several of its members are also misleading: hasLives is true only at the full count of 11, and update actually takes a life away. Code that uses it, such as the critter item logic, reads wrongly. I want names that say what the code really does, with no change in game behaviour.

Critter reaches Player2.instance for four things. It uses hasLives to pick the item: at the full count it chooses between indexes 1 and 0, otherwise between 1, 0 and 2, so the +5 lives item is not offered when lives are full. It uses collidesWith both in the placement retry loop and in the movement bounds check, and it calls addScore(1000) and addLives(5) when the player picks up an item. None of this logic is wrong. The problem is that hasLives reads like "has any lives left" when it means lives >= 11, and the owner class sounds like a second player rather than the world state. I'm renaming the class and its misleading members in place rather than adding aliases or splitting the class, because an alias would leave two names for one thing across every behaviour.

Critter only needs call sites redirected to the new class and the renamed lives check. Every numeric choice, bound and retry condition stays exactly as it is. Monster and Walker need the same redirection, including the old update call, which becomes the life-loss method. The renamed flags on Game for sound and vibra probably need a look wherever they are set. A test should confirm that at 11 lives the life item is never picked and below that it can be, and that picking up items still adds 1000 points or 5 lives.